The failed-checkpoints delta function works correctly, but its single-letter locals `c` and `p` and its long one-line declaration make it hard to read. Give the two counts descriptive names and keep the behaviour exactly the same, so the function matches the clearer naming being adopted across the snapshot helpers.

Today `invoke` reads `numberOfFailedCheckpoints` under the checkpoints key from both the current and previous snapshot. It returns null unless both counts are Numbers. When the current count is lower than the previous one, it returns the current count, which probably treats a counter reset as a fresh start. Otherwise it returns the difference. Nothing here is broken. The problem is that `c` and `p` say nothing about what they hold, and the two lookups are packed onto one long line.

I'll rename them `currentCount` and `previousCount` and split the declaration across two lines. The null guard, the `Numbers.lt` reset branch and the `Numbers.minus` result stay exactly as they are. This follows the same renaming pass going on in the sibling snapshot functions. Because behaviour is unchanged, the existing tests should pass untouched. Those tests should cover a missing count, a counter reset and a normal increase.